GetAttachmentMapFunction and several sibling classes still carry placeholder names such as s, aobj and byte0 for parameters and locals. These make the code hard to read and review. I want descriptive names everywhere, with behaviour left exactly as it is.

In GetAttachmentMapFunction, eval takes a context, a string and an array called s and aobj. It reads the bill id from aobj[0], queries SCM_fujianHead for fujianId and fujianming, and returns a HashMap. The public constructor takes a byte0 that only delegates to this(formula). The names say nothing. The javadoc also refers to aobj[0], so it has to track any rename. I'm renaming these to funcName, argArray and marker and updating the comment to argArray[0].

I'll use the same marker name for the byte constructor argument in the sibling function classes, such as CandidateCountFunction and EMailUploadFunction, so the convention stays consistent. This is a pure rename, so the SQL, the int conversion and the map-building loop must not move. A call that reaches the constructor by type still compiles, because Java resolves calls by parameter types, not names. A test only needs to confirm that eval still returns the same id-to-name map for a given bill id.